When the server answers a praise toggle with "非法操作" (illegal operation), the praise icon and the `praised` flag end up disagreeing: the button shows one state while the flag holds the other. The icon should always match the flag, so that later taps behave as the user expects.

In `IllegalOperationCallback`, the "非法操作" branch picks the icon from `activity.praised` before flipping it. If `praised` is false it sets `set_fabulous`, otherwise `set_fabulous_on`, and only then negates the flag. Assuming `set_fabulous_on` is the praised look, the icon reflects the old value while the flag holds the new one. That leaves the UI inconsistent until something else redraws the button. The comment also calls this a rollback, but the code simply flips.

I could swap the two branches, but deriving the icon from the flag after flipping is clearer. It gives one source of truth and makes ordering mistakes harder. So I flip `praised` first and then set `praised_state` or `praise_state` from its new value. I also reword the comment to say the branch flips rather than rolls back. Those drawables have to exist. The code that draws the initial icon should probably use the same pair, which still needs a look.

A test should start from each value of `praised`, feed an illegal-operation reply, and check that the flag is negated and the icon matches it. It should also confirm that the success path still calls `updatePraiseCount` and that other messages still show a toast.